The market popup closes with a bare literal 0 as its activity result in the "other app" and rate handlers, and its doc comment speaks of "result 0". Readers have to know that 0 means cancelled. The popup should report its result by the framework's named cancel value, so that the intent is plain and matches the other popups.

In MainMarketPopup, other_appOnClick opens otherAppUrl only when the chosen store is installed. Either way it calls setResult(0) and finishes. The rate handler near the end of the class does the same after it starts the rateUrl intent. The 0 is Android's RESULT_CANCELED, but nothing in the code says so, and the doc comment repeats the magic number. The class extends Activity, so RESULT_CANCELED is in scope without an import. Swapping the literal for the constant changes no behaviour, because callers still receive the same value.

I'll replace both setResult(0) calls and reword the javadoc to name RESULT_CANCELED. I considered adding a local constant, but that would only duplicate the framework's own. The font popup is getting the same cleanup with RESULT_OK, View visibility constants and Window.FEATURE_NO_TITLE. Other literal results in this class, or in its subclasses, probably deserve a look. A test only needs to confirm the result code stays RESULT_CANCELED after each handler finishes.